In the medal preview list, the wide layout (view type 3) is chosen when a medal has five or more awards. It should be chosen when the medal has five or more levels, so that medals with many tiers get the layout sized for them.

Right now getItemViewType in MedalPreviewAdapter2 returns 2 for a MedalDetailWrapper. For any other item it returns 3 when item.info.awardList.size is at least 5, and 1 otherwise. The layout for type 3 is meant for medals with many tiers, so counting awardList is the wrong measure. A medal with few levels but many awards gets the wide holder, and one with five or more levels but fewer awards gets the compact one. The fix is to test item.info.level.size against the same threshold of 5. The class doc comment also needs to say levels instead of awards.

I keep the `>=` comparison and the 5 as they are. The only thing that changes is which collection gets counted. I should check that level on info is a collection with a size, and that it is never null for regular items, or this will throw. It is also worth checking how onCreateViewHolder builds type 3, probably a MedalPreviewHolder, and whether it bind-iterates levels, so the layout and the data agree. A test should cover exactly 4 and exactly 5 levels, with awardList counts that differ from the level counts.